The ADDITIONAL_SOAP_HEADER interception does nothing useful when a SOAP answer has no Header element, and the terminals answer from the event service is such an answer. It should insert a Header carrying its element, so header manipulation works for every answer.

Today changeContent looks for the tag after the first '>', so a leading XML declaration is skipped. It then builds its insertion around the Header it finds, taking the prefix from there, so "S:" for an S:Envelope with S:Header. When the answer has no Header, there is nothing to attach to, and the added header element is probably dropped or placed wrong. I would rather normalise the input first than add a second insertion path. If no Header appears after the first '>', or the first one appears after the Body, I insert an empty self-closing Header just before the Body, reusing the Body's namespace prefix or none. The existing logic then handles it as usual. The Header test reads the first "Body" index, which is fine for ordinary envelopes. The regex matches the first Body open tag.

The test belongs in ConnectorTransportTest, right after the INVALID_XML check on the same hook and rig. I switch the hook to ADDITIONAL_SOAP_HEADER and call eventservice with TERMINALS again. Then I assert that the returned body carries a MessageID of "uuid:6B29FC40-CA47-1067-B31D-00DD010662DA". I also assert that the original CtId, "CT1", is still intact, which shows the Body survives the new Header.